The Gson adapter that turns a JSON array of picture URL strings into a list of PictureModel calls reader and writer methods through short, unclear names like j(), a(), e(), h(), b(). It should use the real public JsonReader/JsonWriter API so it compiles against the published Gson library and keeps round-tripping picture lists.

Right now read() checks peek() for NULL and then calls j(). Otherwise it calls a(), loops while e() holds, passes h() to PictureModel.parse, and calls b() at the end. write() gathers each origin URI string and hands b() the Gson-encoded list. From the flow these stand for nextNull, beginArray, hasNext, nextString and endArray on the reader, and jsonValue on the writer. Gson's public API has no methods by those short names, so the file is probably tied to something other than the library the project builds against. I'm mapping each call to the named method rather than rewriting the adapter, so behaviour stays the same. A null still gives an empty list, and any failure after the null check is still wrapped in JsonSyntaxException.

The sibling adapters need the same renames: PictureModelJsonAdapter, ScalePictureModelJsonAdapter, and the two int-based boolean adapters, which use nextInt. There is a test using BagModel that pins a single picture round-trip. A list case would be worth adding, checking that a null field comes back as an empty list.